When the map is still busy handling one fixed-price trip's offer and the next trip's offer arrives, the new offer can be lost silently, so the map keeps showing an old destination. The newest offer must always reach the map.

`Yu1.offer` is a `MutableSharedFlow` with no replay, one extra buffer slot and the default overflow behaviour, which is to suspend. `c` pushes values with `tryEmit` and ignores the result. `tryEmit` cannot suspend, so if a collector is still processing and the single slot is already full, it returns false and the newest offer is dropped. That is the wrong value to lose: the map ends up on a stale destination. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed by evicting the older buffered offer instead.

I keep the flow a shared flow and don't switch to `StateFlow` or a conflated approach, because the doc promises that a second trip to the same place is still delivered. `Xu1` is a data class, so equality-based conflation would swallow it. I also leave replay at zero, because a map that subscribes later should hear only later offers. Enlarging the buffer would only postpone the loss, and calling `emit` from a coroutine would need a scope that `c` probably doesn't have. A test should use a collector that stalls on the first offer, then emit two more. The collector should receive the first and the last, `tryEmit` should return true, and two equal consecutive offers should both arrive.